The IFC entity classes each name the internal hooks that the STEP reader and writer rely on differently. Depending on the class, these hooks fill attributes from a parsed list, tear down listeners, report attribute names and classes, check demanded attributes, and store the raw STEP parameters. IfcCooledBeamType has its own set of names, and other entities such as IfcGeometricCurveSet and IfcPresentationStyle use yet others. Every entity should use the single set of hook names the shared base expects, so that parsing, writing and cleanup reach each class the same way and the classes stay consistent with one another.

Right now IfcCooledBeamType exposes its package-private hooks as setAttributes, clearCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributeValues and getAttributeValues. Sibling entities name the same hooks differently again. IfcGeometricCurveSet and IfcGeometricRepresentationItem use resetState and getAttributeCheckReport, while IfcPresentationStyle and IfcPresentationLayerWithStyle use clearCache. None of the methods in this class carry @Override, so a name that drifts from the superclass declaration would not be flagged. The method could then quietly stop being the hook the framework calls. That is probably how the names diverged in the first place. I want every entity on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I'm renaming the methods and leaving their bodies alone rather than adding adapters that forward from the old names to the new ones. Forwarders would double the surface, and the mismatch would still be there. The behaviour of each method stays exactly as it is. initialize still casts v.get(0) through v.get(9) into the fields, with PredefinedType at index 9. destruct still calls up the chain and then nulls listeners. getNonInverseAttributeTypes still returns attributeNames, which holds type-name strings, so the name actually fits the content better than before. setStepParameter still stores the caller's list by reference. The comments that mention the old names need updating too: the one on the attributeValues field, and the note in setPredefinedType saying that initialize, like the constructors and setParameters, fires no change event.

destruct calls super.destruct(), so IfcEnergyConversionDeviceType and every class above it must already use that name, or be renamed in the same pass. That chain still needs a look, because a rename at one level will otherwise fail to compile. I also need to check the callers in the shared base class and the parser or writer. If an old name survives anywhere, it either fails to compile or, worse, keeps calling a stale method. I'd like to add @Override here as well, but I'll keep this change to the rename.

A test should parse a STEP line for IfcCooledBeamType and confirm that all ten attributes land in the right fields, including PredefinedType. It should check that getNonInverseAttributeClasses lines up index by index with getNonInverseAttributeTypes. It should confirm that checkDemandedAttributes reports GlobalId correctly when it is present and when it is missing. It should verify that setPredefinedType notifies a listener while initialize does not, and that after destruct no listener receives events. A reflective check that each entity class declares these hook names would also catch future drift.